Two problems in the shared utility helpers. First, downloading a URL to a cache file can hang indefinitely when the server is slow or unresponsive, so callers never get a result. Downloads should give up after a reasonable time and report failure the same way other errors do. Second, opening a link crashes the app when no installed app can handle it. Opening a link should fail quietly.

Right now downloadToFile calls url.openStream(), which uses the default connection settings. Those settings probably have no connect or read timeout, so a stalled server blocks the calling thread forever. I'll open a URLConnection instead, set connect and read timeouts of 30 seconds each, and read from getInputStream(). A timeout throws an IOException subclass, and the existing catch (Exception e) already handles it: it deletes the partial cache file and follows the existing failure path. So callers need no changes. A test should check that an endpoint that never responds makes downloadToFile leave no cache file behind, where before it would have blocked.

openURL calls context.startActivity with an ACTION_VIEW intent. On a device with no browser, or with a URI scheme nothing handles, this throws ActivityNotFoundException, and that crashes the app. I'll catch only that exception and ignore it, so other failures still surface. I could check resolveActivity first, but newer Android versions restrict package visibility, and that makes the check unreliable, so catching is simpler. A test should confirm that an unhandled scheme does not throw.